The bug report screen is one of several activities still built on the app's old in-house base classes and helpers. The rest of the app is moving onto the shared cloud.melvono library. The screen needs to move with them so it keeps compiling and behaving the same. Tapping submit should still send the report, show the thank-you toast and close the screen. The send must not block the UI thread while it does so.

Right now BugReportActivity extends the old com.fenvevex.cloudapps.apps.BaseActivity. It pulls CloudUtil, LocaleUtil and SystemUtil from the old packages and uses a custom dialog Toast. The submit handler calls CloudUtil.BugReport directly on the click thread, then shows the toast and finishes without checking any result. The other activities being moved point to the new home of these helpers. BaseActivity comes from cloud.melvono.api.app, table loading goes through cloud.melvono.action.AppAction, and LocaleUtil comes from cloud.melvono.action.util. The standard android.widget.Toast replaces the custom one. Those activities now implement an appNotify() method, so the new BaseActivity probably requires it, and I'll add an empty override here. SystemUtil also comes from cloud.melvono.util now.

The report now goes through AppAction.BugReport with the same arguments. It's a network call, and the click listener runs on the main thread. So I'll run it in a plain background Thread instead of calling it inline. I'm keeping fire-and-forget on purpose, because the screen already ignores the result. That keeps the toast-and-finish flow unchanged. One edge case is that the thread holds BugReportActivity.this after finish(). That's tolerable for a short request, but AppAction.BugReport should probably not touch views. The captured locals must stay final for the anonymous class. A check should confirm that submit returns at once, closes the screen and shows the translated "ERROR_SUBMIT" text.